The amount field in the exchange-rate calculator screen attaches an anonymous TextWatcher that has to spell out empty beforeTextChanged and onTextChanged methods, even though only afterTextChanged does anything. This boilerplate clutters the activity. The listener should be trimmed down to just the callback that matters. Typing an amount must still refresh the rate list exactly as it does now.

In RateCalculateActivity, the rate_amount EditText gets a full anonymous TextWatcher. Two of its methods have empty bodies. Only afterTextChanged does real work: it passes s.toString() to mRateAdapter.notifyRateNumber. The empty overrides are pure noise. My plan is to extend an adapter class whose no-op defaults cover the unused callbacks, so I only override afterTextChanged. TextWatcherAdapter from the Material library already fills that role. Material is probably already on this module's classpath, but that needs a check.

The other route is a small adapter of our own. I'd rather not add another type for something that small. One caveat: TextWatcherAdapter sits in Material's internal package, so it isn't a stable public API and could move on a library upgrade. I accept that risk but want it noted. Once the swap is made, the android.text.TextWatcher import is unused and goes. The Editable import stays, because afterTextChanged still takes it. A test would type into rate_amount and check that the adapter receives the new amount string.